Deleting config items by parent id removes the children from the database, but other nodes holding cached config never learn about it. Stale child entries linger in their caches. Deleting by parent should invalidate those children everywhere, the same way a normal delete does.

Right now deleteConfigByPid just calls configDAO.deleteConfigByPid and returns the count. No notice goes out, so cached copies of the child items stay live. The delete notice is keyed by the ids of the items themselves, and here I only have parent ids in "XHList". So before deleting, I look up each parent's children with configDAO.getConfigList filtered on "FPZXID" and collect their "PZXID" values. Once the rows are gone they can't be queried, which is why the lookup comes first. After the delete I send NOTICE_DELETE with those child ids under "XHList", probably the same shape the regular delete uses. That shape still needs checking against the listener side.

Edge cases: if a parent has no children, the list is empty and the notice carries an empty list. That should be harmless, but it's worth confirming in the handler. This code casts data.get("XHList") to a List, whereas the old code only passed data through to the DAO, so callers have to supply that key. Reads and the delete aren't in one transaction, so a child inserted between them could be missed. A test should assert that the notice contains exactly the children's ids, not the parent ids, and that the returned count is unchanged.